The SharedPreferences storage backend is hard to read. It passes a bare 0 as the mode, uses the parameter names s and s1, and casts a null default needlessly. I want clearer names and the named mode constant, with no change in behaviour, so maintainers can follow how stored values are keyed and read.

PrefsStorage.init opens the "Storage" preferences with a literal 0 mode. writeBytes and readBytes take (String s, String s1), and that hides that the two strings are a section and a key joined into one preference key. readBytes also casts null to String for the getString default. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in leaves behaviour the same, and the cast adds nothing. I rename the parameters to section and key. I keep the plain concatenation on purpose: the existing comment says ("a","b") and ("ab","") share a key. Changing the key format would orphan values already saved, so a rename-only cleanup is the right scope.

Edge cases stay as they are. A null bytes argument writes nothing, and a missing entry reads back as null. A test should pin down the round trip through writeBytes and readBytes, the null-write no-op, and the shared key for ("a","b") and ("ab","").